The fragment view-binding classes, including the settings screen's, call helpers through unclear single-letter names: classes `b` and `c` in a `butterknife.b` package, methods `c`, `b` and `a`, and a click listener whose callback is `a`. These names don't match the Butter Knife helpers the project uses elsewhere, so the bindings are hard to read and probably don't compile against the library. The bindings should use Butter Knife's real internal helper and click-listener API. Views must still be looked up and type-checked the same way, and the notice icon, feedback, policy and privacy rows must still route clicks to `viewClick`.

Today the settings binding assigns `topBar` through `c.c(...)`, which from its arguments (source, id, description, class) works as a required typed lookup. It gets click sources through `c.b(...)`, a required untyped lookup, and casts the notice icon with `c.a(...)`. Each listener is an anonymous `b` that overrides `a(View)` to call `target.viewClick(v)`. The argument shapes line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. So the fix is a rename to those names. The logic stays as it is.

I'm keeping the generated-binding structure rather than rewriting these fragments to call `findViewById` by hand. The fragments keep their annotated fields, which are non-private so this class can assign them from the same package. The other binding classes should read the same way. The tab and home bindings only use the typed lookup, so for them the change is just the import and `findRequiredViewAsType`. One case needs care: `qib_user_notice` is both a bound field and a click source. The view must be found once with `findRequiredView`, cast with `castView` for the field, and then given the listener, not looked up twice. The description strings ("field 'qib_user_notice' and method 'viewClick'", "method 'viewClick'") stay word for word, because they make up the error message when a required view is missing.

The `unbind` method and any other binding classes in the project probably also refer to the old names and still need a look, so that nothing keeps importing `butterknife.b`. The main check is that the project compiles against the library's `butterknife.internal` package. After that, a test on the settings fragment should confirm several things. `topBar` and `qib_user_notice` are non-null and of the right types. Clicks on the notice icon, feedback, policy and privacy rows each reach `viewClick` with the clicked view. A missing required id fails with a message that names the field or method.